Several names imported at the top of this dependency-wiring file (Lookup, LanguageConfigProvider, DebugPreferenceStoreFactory, CityRouteFilterProvider, BookingDateParserFactory, Gate, Indexer) point at scattered per-package types. In practice they all act as the same generic provider. The wiring layer is moving to one shared provider type across the app. This file should take part in that move so its references agree with the neighbouring factory and module files and the build stays consistent. Behaviour should not change.

Right now this file pulls seven provider-like names from unrelated packages: app.coroutine.state.Lookup, app.locale.LanguageConfigProvider, app.preferences2.DebugPreferenceStoreFactory, app.search2.CityRouteFilterProvider, ticket.display.BookingDateParserFactory, ticket.display.Gate and tracking.Indexer. The file already aliases di.provider.Provider2 as TicketProviderFactory. The related factory classes (ServiceFactory, ServiceFactory2, DependencyProvider, RepositoryFactory, ScreenProvider) are now typed against di.provider.Provider2 and di.provider.Factory rather than the unclear Lr.a_2 and Yf.b_2. Sibling files are aliasing Provider2 under the same local names, for example Lookup, Gate, RouteResolverProvider and StatusProvider.

I'll follow the pattern already used here for TicketProviderFactory. Each of the seven imports becomes an alias of di.provider.Provider2 under the same local name, and the body of the file stays as it is. Renaming every use site to Provider2 would be the alternative. That would be noisier, and it would lose the hint each name gives about what the slot carries. Some imports are not part of this: DebugPreferenceStore, CityRouteFilter, FlavorConfig and the other concrete types keep their real imports, because they are values and not providers.

The risk is any place that calls a member specific to the old type, or a constructor of one of these names. With an alias, those calls only compile if Provider2 offers the same member. I still need to check each use in the file, probably just get() calls. Two aliases of the same type must also not collide in overload resolution, for example a function overloaded on Gate and Indexer. The check to pin down is that the module compiles and that the wiring graph resolves each dependency to the same instance as before.